Custom key/value pairs are held in an object whose type is a parsed-version class, not a type built for them. Nothing visibly bounds how many pairs are kept or how long keys and values can be. I want a dedicated bounded store: a fixed maximum number of entries, keys and values trimmed and capped in length, and a null key rejected. The background writer should keep snapshotting it under its own lock.

In `run`, `c_2` clears `keysMap.c`, then locks `keysMap`. If the `AtomicMarkableReference` in `keysMap.b` is marked, it casts the reference to `ParsedVersion`, locks that object, and copies its `entries` into an unmodifiable `HashMap` snapshot. It then clears the mark and sets `changed`. So the writer already relies on the holder having a public `entries` map and being its own monitor. I keep that contract with a new `metadata.BoundedKeyMap`. It exposes `entries`, and its `putKey` is `synchronized` on the same instance, so the snapshot copy still excludes concurrent puts. That means this file only needs its import, the local variable's type and the two casts changed. The local name `parsedVersion` can stay, though it no longer fits well.

`putKey` trims keys and values and cuts them to 1024 characters. It throws `IllegalArgumentException` for a null key and allows null values. It returns false when the value is unchanged, or when the map already holds `maxEntries` and the key is new. Callers that create the holder and set the mark probably still construct `ParsedVersion` and need a look, so they build this type and only mark on a true return. Tests should pin down the cap, overwriting an existing key once the map is full, trimming and truncation, the unchanged-value false, the null-key exception, and that a snapshot ignores later puts.